In BrandApplyActivity, the list field that backs the brand-apply adapter is named `BrandApplyDataList`, with a capital first letter. It reads like a type name and breaks the lowerCamelCase convention used for fields. Similar capitalized fields and parameters remain in other classes of the app. The field should follow the normal naming style so the code is easier to read and consistent, with no change in behavior.

Right now the activity keeps a final `List<BrandApplyData>` called `BrandApplyDataList`. It is handed to `brandApplyAdapter.setList` in initView and cleared in two places: in `tabEvent` before reloading for a new type, and in the refresh branch of the list-loading method, which resets `page` to 1 and then calls `setList(null)` on the adapter. The capitalized name looks like a class reference, which is confusing next to the `BrandApplyData` type. I'll rename it to `brandApplyDataList`. Only the identifier changes, so the final modifier, the initialization and every call site keep their current behavior.

The field is private, so nothing outside this class can refer to it. That makes a rename inside the class enough, and no accessor or adapter change is needed. I'll update all three references together, since a stale one would fail to compile. The compiler is the real check here, and no new behavioral test is needed. If any tests exist, they should still show that tab switching and refresh clear the list as before. The same cleanup is happening in the other classes that still have capitalized fields and parameters.